The add-deal screen compares framework values against bare literals. The image-picker result check tests resultCode against -1 and needs a comment to explain it. The date-dialog guards compare SDK_INT against 11. Readers have to know what those numbers mean, and lint flags them. I want these checks to use the framework's named values, with behaviour unchanged, so the code reads clearly and stays easy to maintain.

In the fragment's result handler, the branch that loads the picked image checks resultCode against the literal -1. A comment is the only thing saying that -1 means Activity.RESULT_OK. The start-date dialog and the later one that builds a Calendar from the picked date both guard setMinDate on getDatePicker() with SDK_INT >= 11. I will use Activity.RESULT_OK and Build.VERSION_CODES.HONEYCOMB instead. HONEYCOMB is API 11 and RESULT_OK is -1, so both comparisons stay the same, and the explanatory comment about -1 can go. I keep the existing comment that setMinDate needs API 11, since it still explains why the guard exists. I am not rewriting the guards as annotated helper methods, because plain constants fix the readability problem with less churn.

The same cleanup applies in SidePanelFragment, where a Toast duration of 0 becomes Toast.LENGTH_SHORT. Activity probably needs an import in this file, so I need to check that. Nothing here changes behaviour, so I need no new test. Picking an image and opening both date dialogs on an API 11+ device should behave exactly as before.